The HTML layout builder has three related problems. After a page larger than 1584 units is clamped, later pages that fit keep the old reduced scale, so their text comes out at the wrong font size. Each text run appended to a paragraph adds that paragraph to the line again, which duplicates it. Grouped shapes painted into JPEG images are drawn at 0.75 of their size, so they fill only part of the bitmap and leave white gaps. Text should keep its real size, paragraphs should appear once, and drawings should fill their images.

clampToPageWidth only sets `scale` when a dimension exceeds 1584. Otherwise `scale` keeps whatever the last clamp left, so it stays 1 only until the first oversized page. After a 3168 × 1584 page, scale is 0.5, and a following 800 × 600 line still scales its text by half. I am making the method reset `scale` to 1 before the oversize check, so each call decides from its own dimensions. I am also updating the comment there and the field's Javadoc.

In the text path, the block that runs when `currentImage` is null adds `currentParagraph` to `currentLine.items` on every call. The second fragment of the same paragraph therefore creates a second entry. I am guarding the add with a containment check so the paragraph joins the line once. Moving the add into beginParagraph would also work, but that method already handles the inside-an-image case differently, and I don't want to rework that flow. The new test pins down all of this: a large line, then a small one, then two addText calls. It expects one line item, a paragraph with two items, and a font size of 10 on the second fragment.

For the bitmaps, the graphics matrix uses 0.75 and the translation is multiplied by the same factor. The image dimensions probably assume 2 pixels per unit, so the drawing covers only part of the image. I am switching both the scale and the translation factor to 2 so the group's corner still maps to pixel (0, 0). The existing JPEG test needs new sample points. Red should now reach (150, 45) and blue (350, 150), while (350, 20) and (20, 150) stay white. The green single-shape image should be green at (70, 70) rather than white at (60, 60).